The new-game section on the store home page (new launches, upcoming reservations, my reservations) puts its pages in the hosting activity's fragment manager and lifecycle, not in the store fragment that shows them. The pages are therefore owned by the wrong host. They can outlive or drift from the fragment they appear in, and they probably get in the way of the main screen's back handling, where one back press should not leave the app and a second one should. The pages should belong to the store fragment. Cancelling a reservation, downloading a launched game, and reserving or cancelling from a game's detail screen should be covered by tests.

Right now `NewGameView.setStoreFragment` keeps a weak reference to the store fragment. It then casts its own context to `FragActivity` and builds the `FragmentStateAdapter` from the activity's support fragment manager and lifecycle. The comment there says outright that the context must be a FragActivity and that the pages belong to the activity. So the launch, reservation and my-reservation pages are registered under tags "f0", "f1", "f2" at activity level, even though they sit inside a view that a fragment inflates.

That is the root of the problem. Fragments registered at activity level follow the activity's lifecycle, not the store fragment's. They sit next to the top-level fragments in the activity's manager, where anything that inspects that manager sees them. That probably includes whatever decides what a back press does on the main tabs. I want a test to settle the back behaviour. It should log in, get through the splash, and wait until `MainHomeFragment` is in `MainFragment`'s child manager. Then it should idle and press back once, and the activity must not finish. After a second of idle, a second press must finish it.

The fix is to hand the fragment itself to the adapter, using `new FragmentStateAdapter(storeFragment)`. That constructor uses the fragment's child fragment manager and its lifecycle. I could walk up from the view with `FragmentManager.findFragment` instead, but that only works once the view is attached. `setStoreFragment` already receives the right owner, so the simplest correct host is the fragment it is given. This also removes the cast of `getContext()` and the `FragActivity` import. The view no longer cares what its context is.

There is one edge case. The adapter's tags stay "f" plus the position, but they now live in the store fragment's child manager, not the activity's. The test helper `tab` in `NewGameViewTest` looks pages up through `activity.getSupportFragmentManager()`, and that lookup will stop finding them. It needs to resolve the owning fragment from the view and search its child fragment manager. The activity reference goes away there too.

While I am in that test class, I want the calendar and WorkManager setup from the existing reservation test moved into a shared helper. I also want a helper that finds the RecyclerView row showing a given game name. That lets me add two tests. The first seeds a reservation by posting to `/mb/game_launch_notice/reservation` with notice list 650. In the reservations tab it checks that the row for 王国纪元 shows its cancel button. It clicks the button and waits for the server's reservation rows to drop by one and for the subscribe button to reappear, and the toast must read "取消预约成功". The same test then clicks the download button on the 仙途问道 row. It expects a `Downloader` task for game 105 and a `/mb/game/down` request carrying gameId 105, since that game has no cloud version. The service has to be set up with Robolectric for the download to start.

The second test opens a row into `GameInfoFragment` and gets the `GameDetailFragment` inside it by tag. It waits for the reservation gift text "预约即送招募令x10". It then reserves through the subscribe button and the confirm dialog, checking that the server gains a row and the cancel button shows. Next it cancels, checking that the count returns and the subscribe button is back. Together these pin down that pages hosted by the fragment still react to clicks, server results and navigation the way the activity-hosted ones did.